DocumentListWidgetConfigureBinding holds its views and exposes getRoot, but it gives callers no way to create an instance from a layout. The widget configuration screen needs to inflate document_list_widget_configure, optionally attach it to a parent, and get a ready binding. The standard static inflate and bind entry points that other binding classes are gaining should be provided. When the layout lacks a required view, the failure should clearly name the missing id.

Today the class wraps a LinearLayout root, a Toolbar and a RecyclerView behind a constructor, and only returns rootView from getRoot. Nothing inflates R.layout.document_list_widget_configure or looks up its children, so every caller would have to repeat the findViewById and cast code by hand. Several sibling binding classes are getting the same trio of factory methods. I'll follow that pattern so all of them behave alike. Callers should need no hand-written lookups.

The one-argument inflate delegates with a null parent and attachToParent false. The three-argument form always inflates with attach set to false and calls parent.addView itself when asked, then passes the view to bind. bind looks up main_toolbar and widgetConfigFolderListView in that order and throws a NullPointerException naming the first id it can't find. It then casts the root to LinearLayout and the children to Toolbar and RecyclerView. I still need to confirm that the existing constructor takes those three in that order. Tests should check the exact message for each missing id, that the two child fields are set, and that the view is attached to the parent only when requested.